The sorted map's entry and its entry iterator each refer to a different owner type for the same array-plus-overflow structure. Both should work against one map class, so that mutability checks and storage access stay consistent and the code is easier to follow.

Right now SortedMapEntry2 keeps its owner typed as SortedMap. Its setValue reads the static SortedMap.sizeHint into an unused local, then calls checkMutable, and only then writes the new value. The entry iterator, by contrast, is bound to SortedMapStorage, with its entryMap and removeArrayEntry. So one structure is split across two owner types. I am moving both onto the single unified map class. I retype the owner field and the constructor parameter, and I point the static read at its VERSION field. The read in setValue looks like it is only there to make the owner class initialise before use, so I keep it and do not drop it. Callers that build entries must now pass the unified map. I still need to check those construction sites.

The order in setValue does not change. checkMutable still runs before the write, so a rejected call on a frozen map leaves the value as it was. A test should check exactly that: on an immutable map, setValue throws and the old value stays. On a mutable map it should store the new value, and it probably returns the previous one. For the iterator, a test should remove entries from the array part during iteration and confirm that the entry that shifts into the slot is still returned next. It should also check that entries in the overflow part are still visited after the array part.